The frame ticker fires too often. Instead of a steady tick every 1000/fps milliseconds, its ticks bunch up, so the stage clock runs up to about twice as fast as its frame rate allows. Game timing should hold the configured rate.

Each pass of the loop computes `delay = 1000 / fps + lastTime - now`. But `lastTime` is set to `now`, which is read before the sleep, so the next pass measures from the start of the previous sleep. Let p be the interval between successive reads of `now` and w the listener's work time. The loop then gives p(next) = frame − p(prev) + w. So a full-frame interval is followed by one of only about w, which the clamp floors at 1 ms. Ticks come in pairs, and the average rate is close to double `fps`.

My fix is to stamp `lastTime` with `System.currentTimeMillis()` just after the sleep, before `notifyListener()`. The next delay then only subtracts the listener's work, so one tick falls about every frame period. I keep the 1 ms clamp, so a listener slower than a frame still runs back to back. An interrupted sleep also just stamps and carries on. The stamp goes before the `running` recheck, which means a tick skipped after `halt()` changes nothing.

A test should count ticks over a few seconds of play and check they never go above the configured rate plus a small margin. Only an upper bound belongs there, because a busy machine can slow the clock but must never speed it up.